The list-item content renders entries through our own app-specific state types: an item-state class, a saved-item holder, and an ItemActions wrapper. It should use the platform's navigation back-stack entries and saveable state holders instead. Each entry's content would then get the standard owners (lifecycle, saved state, view model store) and per-entry state saving from the framework. This keeps us aligned with the rest of the navigation stack.

In ListItemContent, one branch reads a State holding a list, takes the last element equal to p2, and casts it to ListItemState. If it finds one, it builds a composableLambda around EntryContent(10, last, p1). It then calls ItemActions, passing that element, items cast to SavedItemHolder, the content lambda, the composer p3 and 456. Nothing is wrong with the lookup itself. The problem is that the element and the holder are our own types, so the content never gets the standard navigation owners or framework state saving.

I'll keep the lookup, the lastOrNull match and the null check exactly as they are. Only the types change: the element becomes a NavBackStackEntry and items becomes a SaveableStateHolder. The wrapper becomes LocalOwnersProvider, which supplies the entry's owners and wraps the content in the holder. Wrapping the existing ItemActions around these types is the alternative, but that would keep two parallel state paths.

The casts stay unchecked. If a caller still passes the old types, this branch will throw. So callers that fill this list and provide items need a look, and so does EntryContent, which must accept a NavBackStackEntry. A test should check that the last equal entry is the one rendered, and that saved state survives across recomposition.